When the company detail request never returns, tapping the introduction row on the company page should still open the intro screen, showing an empty introduction. Right now the field it hands over starts out unset. That case needs to behave predictably, and a test should cover it.

In CompContentAct, `intro` is declared with no initial value, while `iscollect` beside it defaults to "0". The field is probably filled only once the company detail arrives. If the portal never answers, clicking company_introduction passes a null intro to CompanyIntroAct. At best the intro screen then shows nothing or "null". At worst it fails on a null. I haven't traced exactly what happens downstream; that needs a look. The simplest fix is to start `intro` at an empty string, matching how `iscollect` is defaulted. Guarding every reader of `intro` would also work, but that touches more places for the same result.

In CompanyTest, the existing happy-path test should go on to stop the portal with PortalTestSupport.stop(). It then builds a fresh CompContentAct with Sid "1", clicks the introduction row, starts CompanyIntroAct from the intent it fires, and asserts that the company_introduction TextView's text is exactly "".